The login activity still imports KickedOfflineHolder and ShareUtils from the shared baselib module. Those two now need to come from the app's own package, com.lanrenia.xiyuApp. Without that, the login screen's kicked-offline handling and its Umeng share/login helper are tied to the library copies rather than the app's.

The login activity is built on baselib's BaseActivity. Right now it pulls KickedOfflineHolder from com.lanrenia.baselib.holder and ShareUtils from com.lanrenia.baselib.utils. BaseActivity itself is also switching to com.lanrenia.xiyuApp.holder.KickedOfflineHolder. If the login screen kept the baselib one, the two could end up using separate holder objects, so a kicked-offline state set in one might not be seen by the other. The simplest fix is to change the import paths and leave the call sites alone, as long as the app-side classes expose the same members.

Other imports in this file, such as LoadingDialog, LogUtil and MMKVUtils, still point to baselib, and I'm leaving them. I still need to confirm that com.lanrenia.xiyuApp.holder.KickedOfflineHolder and com.lanrenia.xiyuApp.utils.ShareUtils exist with the signatures this activity calls, including anything that takes SHARE_MEDIA. A test should cover login through a third-party platform and a kicked-offline flow that returns to the login screen.